The labels screen opened from the main menu does not list the labels the user has already saved. The only way onward is adding a new label, which opens a screen with an empty name, so an existing label cannot be reached by tapping it. The labels screen should show each stored label by name, and tapping one should open that label's screen with its name and the archived-labels row. That screen must survive activity recreation, and back must return to the labels list, which still offers adding a label.

Today AppRoot.Content gets the theme preference by building a remembered state by hand. On the composer's first pass (when L() returns fe0.a) it creates an e13 holding ThemePreference.SYSTEM, launches a coroutine on Dispatchers.Main.immediate that copies each value from SettingsRepository.theme into it, and stores the state with h0. That is the only place a repository flow reaches the UI. The labels screen probably has nothing like it reading LocalRepository, which would explain why the main-screen test can only press addLabel and then sees an empty name.

The labels list needs the same pattern for the label flow. I will not copy the theme block a second time. I will pull it out into a helper, collect, that takes a flow, an initial value and the composer and returns the remembered e13. Content will then call it for the theme, and the labels screen can call it for its labels. The behaviour stays as it is now: the state starts at the initial value, is remembered in the composition slot, and is filled from the main thread from the first pass on.

There are timing edge cases. The first frame renders the initial value before the flow emits, so a label inserted into LocalRepository does not show up synchronously. The test handles this by polling. It idles the main looper and sleeps 10 ms, up to 1000 rounds, until "work" appears. Only then does it press the label. After recreation, the label screen has to read its name back from the navigation arguments rather than from the list, since the list state is rebuilt from scratch. Back from the label screen now lands on a list that holds "work" as well as the add entry. Asserting that list exactly would depend on label ordering and layout, so the test only checks that addLabel is present.

Now that the main-screen test covers the whole flow, the separate labelRouteArrivesWithItsNameAndKeepsItAcrossRestore test is redundant. It navigated straight to q4("work") and restored from a saved bundle. I will remove it. If nothing else uses the restored parameter of the host helper, I can drop that too, along with the line that sets composer.restored. I still need to check the remaining tests in the class before doing that.

The rewritten test should pin down several things. It inserts a real label, "work", through LocalRepository. It opens the label list from the menu and sees that label by name. Tapping the label gives exactly the name and the archived-labels row. Recreating the activity gives the same screen. Back leads to the list with the add entry, further backs return to the menu, and a final back finishes the activity.